The saved-plates history screen and its sibling list screens are hard to read and maintain. They extend an unclear base type `s1`, call `u().m(true)`, pass `hp0.a` to the ad helper, route back presses through `a_4.a()`, and implement `SearchView.l`. Nobody can tell from the code what these do. The screens should use the standard AppCompat activity, action bar, back handling, banner ad size and search-query listener, and behave exactly as they do now.

Today `HistoricoActivity` extends `s1`. In `onCreate` it calls `u().m(true)` after `setContentView`, then builds `ou6` with `hp0.a` and `Manager.TYPE.DEFAULT`. `onBackPressed` delegates to `a_4.a()`, and the search box gets an anonymous `SearchView.l` with `onQueryTextSubmit`. None of these names say what they do. Judging by how each one is used, `s1` is probably the AppCompat activity and `u()` the support action bar. `m(true)` probably turns on the up arrow, `hp0.a` is probably the banner ad size, and `SearchView.l` is probably the query-text listener. I will check each guess against the library before swapping it, since a wrong match would quietly change behaviour.

For back handling I will use `getOnBackPressedDispatcher().onBackPressed()` rather than calling `super`. That keeps any registered back callbacks working. I still need to confirm that the dispatcher's fallback does not call back into this override and loop. `getSupportActionBar()` can return null if the theme has no action bar. The old call would presumably have failed the same way, so I will keep the behaviour rather than add a null guard that hides a theme problem. The same substitutions belong in `UFActivity`, `RecallsActivity`, `NewsActivity` and `TableActivity`. Where those use the unclear `jr` decoration and adapter-notify calls, they need the named equivalents. The imports change to match.

A test should check several things. Each screen opens with the up arrow. Back closes it once without recursing. The banner still loads for the right ad type. Submitting a search of two or more characters still filters the list.